Unbinding the play service only works after the service has actually connected. If an activity binds and then unbinds before the connection arrives, the binding is never released and the service connection leaks. Calling bind twice in that window can also start a second, duplicate binding. Unbind should always release a requested binding.

Right now `bindPlayService` and `unbindPlayService` both use `bound` as their guard. I expect `bound` is set to true only inside the connection callback, and probably cleared again in `onServiceDisconnected`. `bindService` is asynchronous, so there is a window after bind returns where `bound` is still false. If unbind is called in that window, for example when an activity is destroyed quickly, it does nothing and the binding leaks. A second bind in the same window would pass the `!bound` check and create a new `ServiceConnection`. The first connection would then be overwritten and could never be unbound.

I'll track whether a bind was requested, as a separate `bindRequested` flag, and set it before calling `bindService`. Unbind keys off that flag and clears both flags. I'm keeping `bound` unchanged, because it still means "connected" for any callers that check it, so using a single flag for both meanings isn't an option. I still need to check whether `onServiceDisconnected` should touch the new flag. It shouldn't, because the binding remains registered after a crash. A test should bind and unbind before the connection arrives and confirm `unbindService` is called once. It should also confirm that a repeated bind does not bind again.